The birth-year ruler on the modify-birthday and new-birthday screens is held in a field called mRulerWeight. The name suggests a weight picker even though the ruler selects a year, which misleads anyone reading or changing these screens. The field's name should say that it holds the birth-year ruler, and both screens should keep working exactly as before.

In ModifyBitrhdayActivity and NewBirthdayActivity, the RulerView bound to R.id.ruler_weight is named mRulerWeight. Each activity's initListener attaches a value-change listener that truncates the value to an int year and writes it to mYear. It then calls setValue with a range of 1900 to 2018 in steps of 1. The modify screen starts at userYear and the new screen starts at 1998. The name is probably left over from a weight screen. I'll rename the field to mRulerYear in both activities, along with their uses in initListener. Nothing else changes. I'm leaving the layout id ruler_weight alone, because renaming it would mean touching the layout XML and possibly other screens that share it.

Both ViewBinder classes assign target.mRulerWeight directly and use the name in their "field '...'" messages. They have to change in step: both the assignment and the nulling in unbind must use mRulerYear, or the build breaks. A quick check on each screen should confirm that the ruler still binds and that moving it still updates mYear.